On the navigation screen, the go-nav button does nothing, so the route-mode tabs never appear. Tapping the mode tab that starts out selected also does nothing, so the user can't get routes for the default mode without switching away and back. Route calculation gives no loading feedback, and a stale route selection survives a recalculation. Tapping the button should reveal the tabs, and every tab tap, including the current one, should compute routes behind a loading indicator.

Today initView only sets the tab data and the list adapter. Nothing is wired to binding.ivGoNav, so the showRoute state never turns true and the stlTab row stays hidden. onTabSelect already clears the old RouteOverLay objects and starts calculation for the current navMode. But onTabReselect is empty, and the first tab is selected from the start, so tapping driving first computes nothing. I'll make onTabReselect delegate to onTabSelect instead of adding a separate "compute on first show" path. That keeps one code path, and reselecting any tab simply recalculates. I'll set showRoute from a click listener on ivGoNav, which is probably where the view model already drives the visibility of flBottom, stlTab and the start button.

When routes are recomputed, selectedRouteIndex can still point past the new route list, so I'll reset it to null right after the overlays are cleared. Before the per-mode calculate call, I'll show loadingDialog centered. I still need to check that the route callback closes the dialog on both success and failure, or it will hang.

A test should check the following. Tapping ivGoNav hides flBottom and shows stlTab. Tapping the preselected driving tab shows the loading dialog right away. A new calculation clears the previous selection.